The analytics calls made by the topic screen use names that don't say what the user did or where it happened. A teaser tap is called an "article open", tag taps are "logged", and bookmark events don't say they came from a topic. The bookmark tracking interface is moving to per-origin events, article versus topic, with article id first. This file still calls the old methods. The topic executor should report the same events under the new naming and argument order, with no change in when or how often anything is tracked.

Today TopicExecutor tracks a teaser tap through topicAnalyticsRepository.trackArticleOpen(topicKey, articleId, position). It does this in two places. One is openArticle. The other is the path that emits ShowTopic only when a topic exists but always tracks the open. Scroll goes through trackScrollDepth and tag taps through logTagOpen. Bookmark add and remove call bookmarksAnalyticsRepository.trackBookmarkAdded or trackBookmarkRemoved with topicKey first and articleId second, after the bookmark itself changes on ioContext. The repositories are being renamed to event-style names: trackTeaserClick, trackScrollProgress, trackTagClicked, and onBookmarkAddedToTopic/onBookmarkRemovedFromTopic. So these call sites have to follow. Other callers elsewhere, such as the article wrapper delegates and SingleTopicExecutor, move to the new names too.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every event, and the aliases would hide the bookmark argument reorder. A straight rename lets the compiler flag every stale caller. I keep the ordering and dispatch the same: the bookmark mutation runs before its tracking call inside the same launch, and the null-topic click path still tracks.

The risky part is the bookmark argument swap. articleId and topicKey are probably both Strings, so passing them in the old order would still compile and would silently corrupt analytics. I change each call site carefully to pass (articleId, topicKey). Tests should mock both repositories and verify, on add and remove, that the bookmark call comes first. They should check the article id lands in the first slot and the topic key in the second. They should also check that a teaser click with and without a topic calls trackTeaserClick once with the right position.